In this menu, the Kriging, Stacked database charts, JavaSeis dataset and Run and step entries sit in the middle of the standard items, right after the snapshot viewer. They should form their own group at the bottom, behind a separator, so the usual commands come first and read as one run.

Right now the builder adds the snapshot viewer item, then a separator, then krigingItem, stackedDatabaseItem, javaSeisItem and benchItem. Only after those do the label-driven items follow: ensembleItem, lwrsItem, volumeWellItem, runItem, cancelItem and spareItem. So the four named tools split the labelled items off from the snapshot viewer. I want the labelled run to come straight after the snapshot viewer, with the separator and the four tools moved to the end. The fields are only assigned and never compared by position here, so moving the creation calls changes the visual order and nothing else. This stays inside the existing try block, so the ErrorLogger handling does not change.

The separator before the snapshot viewer item stays where it is. A test should check the menu's component order: after the snapshot viewer come the labelled items, then exactly one separator, then the four tools with "Run and step" last. The menu is probably attached to the bar through the MenuBarBuilder construction in the app context, which now also creates MongoMenu. That ordering should be looked at separately.